Placing a shape from its layout centre in CustomGridItem reads the centre coordinates through awkward casts to Number before converting them to floats. The centre values should be used directly, so the positioning code is easier to read and keeps placing the item exactly where it does now.

In the layout branch, CustomGridItem takes layoutInfo's center pair, casts each component to Number, and calls toFloat() before multiplying by getLayoutWidth() or getLayoutHeight(). It does the same again when it writes shapeX and shapeY into itemData. With no other file changing, center's type is not being altered, so the components are probably already Float. That makes the cast and conversion redundant noise that hides simple arithmetic. If they were not Float, using them directly would stop compiling rather than change behaviour, so the compiler will catch any wrong assumption.

I drop the casts in all four places: the two offsets and the two itemData assignments. The rest of the logic stays the same. The left edge is still the centre times the layout size, minus half of displayWidth, plus the shape's own offsetX, and the same pattern applies vertically. itemData still receives the raw centre fraction. A test should confirm that a centre of 0.5 on a 1000 px layout with a 300 px shape still gives a left of 350 plus offsetX, and that shapeX and shapeY equal the centre values.